The matnsher activity hard-codes raw Android numbers. It calls requestFeature(1), uses 1024 for the fullscreen flag, passes 1 to setShowAsAction, and compares against SDK levels 11 and 18. A comment has to explain what 1 and 1024 mean, and the version numbers carry no explanation at all. That makes the window setup, action-bar menu and back-key handling hard to read and easy to get wrong. I'd like this activity written in terms of the platform's named constants, with exactly the same behaviour, so that it matches the other activities being tidied the same way.

Right now onCreate asks for feature 1 and sets flags 1024/1024, with a comment saying these are Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. When the options menu is built, items get setShowAsAction(1) by reflection, and only if SDK_INT >= 11 and bmi.addToBar is set. On resume, invalidateOptionsMenu is invoked reflectively when SDK_INT >= 11. onKeyDown posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT >= 18. None of this is broken. The problem is that the literals hide what the code means.

The fix is to use android.view.Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MenuItem.SHOW_AS_ACTION_IF_ROOM, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2. Once the names say what the numbers are, the old comment can go. I'll write them fully qualified, because this file already spells out android.os.Build and android.view.MenuItem in full, and adding imports here gains nothing. Each constant has the same value as the literal it replaces: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. They are compile-time constants, so javac inlines them and the bytecode does not change. The reflective getMethod calls stay reflective, because the point is to keep them safe on older runtimes. Referencing the constant needs only a compile SDK new enough to define it, and it does not affect minSdk at run time.

The same cleanup applies to the sibling activities, such as favorite, matnfav and listsher. Some of them also compare getItemId() with 16908332, which I'll replace with android.R.id.home, and keyCode == 4, which I'll replace with KEYCODE_BACK. This file's onOptionsItemSelected and other key checks still need a look for similar literals. For testing, behaviour should be identical. On an API 11+ device, items marked addToBar should still show in the action bar. The window should still have no title and be fullscreen. On API 18+, the back key should still go through the posted handler.